When a user gives an absolute path that lies outside the Encore project directory or the elaboration directory, the simulator settings still resolve it under that directory. The result is a nonsense path. Absolute paths should be kept as the user entered them, and only relative paths should be resolved against the project or elaboration directory.

The helpers in BaseSim that qualify a path by project dir and by elaboration dir each read the Encore property, make that directory absolute, and check only whether the string starts with it. Any other string, including an absolute path somewhere else, goes through new File(dir, str).getAbsolutePath(). So /opt/lib/foo ends up as something like projdir/opt/lib/foo. The prefix test exists to stop double-prefixing, but an absolute path is never a candidate for prefixing in the first place. The fix is to also return the string unchanged when new File(str).isAbsolute() holds. I am keeping the prefix test as well. It is now redundant, because the directory it compares against is always made absolute, even when the configured dir itself is relative, so any string that starts with the directory text is already absolute.

The same logic is copied in SimCustomizerJPanel and SimCustomizerPanel, so those need the same condition, and their comments that say absolute paths get joined need correcting. Tests should cover several cases: a relative path gets prefixed, a path already under the dir is unchanged, and an absolute path elsewhere is unchanged, for both the project and elaboration variants. isAbsolute depends on the platform, so a Windows drive path probably behaves differently on Unix.